The marker tag holder's fields have misleading names: timestamp, session, version and ratio. In practice they hold a place id, a parking type, a marker type and a fuel price. Code that fills or reads the tags needs comments to explain this, and anyone reading a test assertion sees "ratio" where a fuel price is meant. The fields should be named for what they actually store.

Today SyncState carries index, timestamp, session, ratio and version. Version starts at -1. The parking and POI marker managers store the place id in timestamp, the parking type in session and the marker type in version, and each has a comment apologising for that reuse. PoiMarkerManager's updateFuelPrices looks up prices by reading timestamp and writes the price into ratio. BaseMarkerManager picks icons by switching on version and renders the price label from ratio. I am renaming the fields and their accessors to placeId, parkingType, price and markerType. I prefer this to adding a separate tag class per marker kind, because every manager and setMarkerState already share the one holder. Types, defaults and the -1 start value stay as they are, so behaviour is unchanged.

The class doc, the resetMarkerIcon and setMarkerState docs and the inline comments must follow the rename. The now-redundant "fields are reused" comments can go. Any remaining callers in files I have not touched still need a look. In the map test, the at() helper filters markers by getMarkerType(), and the fuel-price assertions read getPrice(). The test should still pin 3.459 and 3.199 on the fuel price markers and find the parking and weigh-station markers by type.